The float ball's menu is attached to the activity's decor view instead of opening as a window of its own. It should open through the window manager and close by leaving it. The tests that tap menu items must still find and click them.

Today FloatBall adds mMenuView to the activity's decor view as a FrameLayout child, placing it with setX/setY and bringToFront. It removes it by taking it off its parent ViewGroup. The tests rely on that: FloatBallTest's view(...) and UserCenterTest look up R.id.menu_user, menu_service and menu_capture through getWindow().getDecorView(). Once the menu goes through mWindowManager.addView with mMenuParams and is closed with removeViewImmediate, those lookups stop finding it.

So the shared Game test helper needs a way to reach views in other windows. Under Robolectric, ShadowWindowManagerImpl keeps the added root views. Extracting it from activity.getWindowManager() and calling findViewById on each root should reach the menu. The helper returns null when no root holds the id, so the assertNull after a click still checks that the menu has closed. The bar stays in the decor view, so view(R.id.iv_bar) lookups can stay as they are.